The view binding for the zone video list item, ViewInfoVideoListZoneItemBinding, and several sibling bindings and adapters in the information module reference resources through nested-class imports like com.yb.ballworld.baselib.R$id and R$layout. That is not how Java source names nested classes, and it differs from the rest of the codebase. The file should go back to the ordinary R.id / R.layout form through a single R import, so it reads and builds like other Android sources. Inflation and the missing-view checks must behave exactly as before.

Right now ViewInfoVideoListZoneItemBinding imports com.yb.ballworld.baselib.R$id and R$layout as if they were top-level classes. It uses R$layout.view_info_video_list_zone_item in inflate. In bind it walks the ids infoFunctionView, line, newsPrepareView, player_container, tvTitle and userInfoView in order, and breaks out of the missingId block on the first child it cannot find. The logic is fine. The trouble is the naming. From Java source, the nested id and layout classes of R are reached as R.id and R.layout, so the dollar-sign form does not fit normal source. It probably does not compile as a regular project file either.

The fix is mechanical. I replace the two imports with one import of com.yb.ballworld.baselib.R and rewrite every R$layout and R$id reference as R.layout and R.id. Inflation still passes false and then calls parent.addView when attachToParent is set. The ids and their check order stay exactly as they are, so the first missing id reported does not change. I keep the R from baselib rather than switching to the information module's R, because the old imports point there. Whether baselib's R really declares view_info_video_list_zone_item and these ids is worth a quick look, since a library R may or may not carry ids from dependent modules. InfoZoneCollectionAdapter imports both the baselib and the information R, so it needs care to avoid a name clash.

The same rewrite applies to ViewInfoVideoListItemBinding, ViewInfoListItemBinding and the adapter, plus any other files that still use the $ form. A useful test inflates the layout and checks that every field binds. A second test removes one view and checks that bind throws, naming the first missing id in field order.